On the last page of a notebook, the page slider still reports a "next" page's order id and photo id, even though nothing comes after it. Asking for the next page there should give -1 for both, as it does elsewhere when there is no next page, so callers never act on a page that does not exist.

In PageSlider, getNextOrderId and getNextPhotoId guard with currentPosition < getCount(). The current item can never reach getCount(), so the check always passes, including on the last position, getCount() - 1. There the code asks the adapter for list index currentPosition, following the comment's mapping where the next page at position + 1 has list index position. On the last page that index probably lies past the end of the adapter's list, so the call may throw or return an unrelated value instead of -1. The fix is to tighten both guards to currentPosition < getCount() - 1, so the last position falls through to -1. I keep the existing index arithmetic and only change the bound, and I note the last-page rule in the doc comment.

For the test, I extend ReorderPagesTest, which already adds a blank page and checks the "3 / 4" label. I call goToLastPage on the slider, let the pager settle, and then assert that both getNextOrderId and getNextPhotoId return -1. I also update the class comment to say that the last page has no next page.